TreeNodeView no longer compiles against the current JavaFX API. The same is true of the rest of the authoring controls. The class still uses the older preview-era calls: a generic InvalidationListener from javafx.beans.value, a directly constructed ObjectProperty, Text content accessors, a RectangleBuilder from javafx.builders, and getPrefHeight on nodes. The tree view needs to build and behave as it does today. Rows keep their background rectangle and arrow id tracking after rename, and subview layout and height computation are unchanged. Until this is fixed the authoring tool cannot be built at all.

TreeNodeView builds each row as a group with a background rectangle, a disclosure arrow and a Text label. A static highlighted property holds the row under the mouse. The arrow's id is derived from the label, as "arrow[" plus the text plus "]". A listener on the label keeps that id current when the user renames the node inline. The rename callback writes the new name into the Text and forwards it to the tree node. Preferred height and layout walk the subviews and add each child's preferred height plus one pixel. The base row height is 19.

All of this is written against an API that has since changed. ObjectProperty is now abstract, so the static highlighted field can't be created with new ObjectProperty; it has to become a SimpleObjectProperty. InvalidationListener now lives in javafx.beans, is no longer generic, and receives an Observable rather than an ObservableValue. Text calls its string "text" now, not "content", so setContent, getContent and contentProperty become setText, getText and textProperty. The builder moved to javafx.scene.shape and is obtained through RectangleBuilder.create() instead of a constructor. The node sizing method is now prefHeight. The other controls in this package are being moved the same way. MessageBar and ToolPanel get identical listener and Text fixes, and BunSkin gets the new SkinBase signature. I am keeping this file consistent with them rather than adding a compatibility shim, which would only delay the same work.

One rename is less obvious. The accessor getBackground() that returns the row rectangle now probably collides with Region's background property getter, which returns a Background. A Rectangle return type there would clash, so I rename the accessor to getBackgroundRectangle. The method is public, so I still need to check its callers in other classes and update them. The compiler should point them out.

The invalidation listener on the label reads text.getText() again rather than using its argument. That matters because invalidation events are lazy: the value is only recomputed when it is read, and reading it here keeps the arrow id correct after each rename. I keep the listener as an invalidation listener rather than switching to a change listener. The behaviour stays identical, and it matches how the sibling classes are being ported.

The arithmetic must not change in the height and layout code. The loops keep passing -1 as the width argument and keep the +1 spacing. I only swap getPrefHeight for prefHeight. The rectangle builder chain, with height 19, transparent fill and 1.4 stroke width, carries over unchanged apart from how the builder is obtained.

For verification, the first bar is that the class compiles. Beyond that, a test should create a TreeNodeView and assert that the arrow id is "arrow[" plus the name plus "]". It should then set the label's text and check that the id follows. A second test should expand a node with children and check that preferred height equals 19 plus the sum of each child's prefHeight(-1) plus one. It should also check that each child's layoutY follows the same running sum. Finally, the test should call getBackgroundRectangle and confirm it returns the row's Rectangle.